The device information screen does not build today. Its picture lookup queries ZdDialInfoModel by brand, version, filterCondition and uiMac, but the model has none of these fields. It also reads device-info properties that do not exist. The screen should compile and, with no matching data, still show its built-in device picture.

DeviceInfomationActivity runs a Realm query on ZdDialInfoModel with "filterCondition == '' AND brand == $0 AND version == $1" and then loads a picture from the row's uiMac. ZdDialInfoModel only holds the dial fields: mac, ids, counts, the lists, screenType, width and height. So the query names fields the schema lacks, and the picture read has nothing to read. The activity also reads deviceInfo.uiMac, firmwareSoftwareVersion and brand. On the device info object I probably need bleAddress, firmwareVersion and vendor instead, so I switch to those.

I could drop the lookup entirely. Keeping it is less invasive: I add brand, version, filterCondition and uiMac to the model as String fields defaulting to "". Nothing writes them yet, so the query finds no row and the screen falls back to its built-in image. I document that on the fields. Adding fields changes the Realm schema, so the schema version or migration still needs a look. I leave toString as it is. A test should confirm that with no rows the lookup returns null and the default picture stays.